The coin-purchase page for a game gets several things wrong. A game that needs an SVIP level checks the user's ordinary VIP level instead of their SVIP level, so the wrong users are told to buy SVIP. The "buy SVIP" button does not open the SVIP purchase flow. The "use X gold" button, shown when coins are short but gold is enough, does not buy the selected charge point with gold. The page's listener callbacks also need names that say what they do: refresh the balance and restore immersive mode.

Today the membership check sets logic1 when the game has a VIP level above zero and the user's VIP level is 0 or below. That part is right. The second check, though, looks at game.getSvip_level() but still compares nUserInfo.getVip_level(). An SVIP game therefore judges users by their VIP level. A VIP user without SVIP gets through, and an SVIP user without VIP gets blocked. I compare against getSvip_level() there and reword the comment to say "VIP (SVIP)".

The two button branches are wired to the wrong listeners. The buy-SVIP branch sets VirtualSaveClickListener, and the coins-short-gold-enough branch sets ShowSettingsClickListener. Neither does what its label says. For SVIP I use an inline OnClickListener that calls BuySvipLauncher.start(getContext()), which probably opens the SVIP purchase screen; that needs no page state. For gold I add a small UseGoldClickListener that holds the page. It calls AppSettings.purchaseChargePoint with the gold flag true, page.selected and a ChargePurchaseCallback. So selected has to stay reachable from that class. The existing comment says that selecting a charge point restores the default listener through showBuyGameNow, so swapping listeners per branch stays safe.

BuyPageListener's onBuySuccess and onBuyCancel describe outcomes, but the callers only need "refresh the balance" and "reapply immersive mode". I rename them to refreshBalance and applyImmersiveMode. Every implementer and caller, probably including ChargePurchaseCallback and the hosting dialog or activity, must be updated; that still needs a look across the project. Tests should cover three things. A user with VIP but no SVIP on an SVIP game sees the buy-SVIP label, and an SVIP user on that game does not. The gold button triggers a gold purchase of the currently selected charge point. The SVIP button starts the SVIP flow.